The game page has several rough edges that the software page shares. After the app is paused and resumed, ranking rows loaded later never get their icons. A ranking page that fails to load leaves the footer with no error message and no way to try again. When the server's reply has no category list or no must-have list, the page either breaks or drops the list it was already showing. Tapping "load more" before the ranking list has ever been built can crash. The page should survive all of these: icons keep loading, failed pages can be retried, empty replies are harmless, and the scroll position is kept.

Today onPause stops the image cache, but onResume in GameView never replaces it. The ranking adapter is a SingleLineAdapter that was built with the old asyncImageCache, so rows added after a resume ask a stopped cache for their icons and stay blank. A fresh cache is not enough on its own, because the adapter keeps its own reference to the old one. So when a cache already exists, I take a new one with AsyncImageCache.from(mContext), rebuild the ranking adapter around it, and put it back on mRankingListView. Setting an adapter resets the scroll, so I read getFirstVisiblePosition first and call setSelection with it afterwards. The must-have list gets the same treatment through initListView. I expect initListView builds its adapter from the current asyncImageCache, but that still needs a look. I only do this when the adapters are non-null, so nothing is built early on the first resume.

The two reply handlers assign whatever the server sends. A reply with no subType sets mSortAppList to null and passes null to mSortTableView.initTableView. A reply with no appLst sets mNecessaryAppList to null. The null check that follows only skips rebuilding, so the old list is lost and later code can trip over it. I will check the getter first and assign only when there is a list. That way an empty reply keeps what is on screen. The state still becomes STATE_SUCCESS, so the loading progress goes away.

For the ranking footer, onLoadFinish calls stopLoadMore(1) when the list is complete and stopLoadMore(0) when more pages remain. On LOAD_DATA_RESULT_ERROR it only stops the refresh, so the footer stays stuck. I will call stopLoadMore(2) in that case, which the footer should turn into an error hint that retries on a tap. The Javadoc needs to say this too. onLoadMore also calls notifyDataSetChanged on mListAdapter without checking for null. A null check there costs nothing. SoftView has the same code, so it gets the same changes, along with the matching resume fixes in the other list views.

Tests should check three things. First, a failed ranking page shows listview_footer_hint_error, and a second tap on the footer loads the next rows. Second, after onPause and onResume, a row loaded later gets an icon that was never fetched before. Third, with "{}" replies for getAPPType and installAppMust, switching back and forth between the sort and must-have tabs always ends with the progress view gone.